Several Robolectric test classes each repeat the same setup: launch MainActivity, wait until the home tab is shown, and switch the bottom bar to a given tab. These copies can drift apart, and every new test has to paste them again. The tests should share a single way to start the dashboard and open a tab, with no change in behaviour.

NetworkTasksTest has private static helpers. startMain builds MainActivity with Robolectric, sets it up and waits for ll_home to be shown. openTab casts the view with id space to SpaceNavigationView, calls switchTab and then idles. LatestTest has its own copy of startMain. SlipsTest, CategoriesTest, BackTest, HomeTest and StartTest repeat the same lines inline. I will move both helpers into AppTest as protected statics, since every one of these classes already extends it. That beats a separate utility class, because waitUntil and idle already live in AppTest. The bodies stay exactly as they are, so the waits do not change.

AppTest then needs imports for MainActivity and SpaceNavigationView. Every subclass that used the helpers drops its private copies and its now-unused Robolectric and SpaceNavigationView imports. CategoriesTest probably still uses Robolectric elsewhere, so I need to check that import before removing it. One subtle spot is BackTest: it called switchTab(1) with no idle afterwards, and openTab adds an idle. The same test calls idle right after selecting the next drawer item anyway, so the added idle should be harmless. I still need to run that test to confirm. No new tests are needed; the existing suite passing unchanged is the check.